The GlView.Listener callback named onDrawFrame is misleading. GlView fires it from its own onSurfaceReady, when the GL surface becomes available, not on every drawn frame. Implementers and comments in several activities read it as per-frame. The callback's name should describe when it actually fires.

Today GlView's onSurfaceReady forwards to listener.onDrawFrame(). The GlViewTest drives renderer.onSurfaceCreated once and expects the counter to reach 1, so the callback is tied to surface readiness. In PreviewFragment, onDrawFrame starts primaryPlayer.start2() when usePrimaryPlayer and previewing are set. The comment in onResume says the hardware view "starts in onDrawFrame", which suggests per-frame work that isn't happening. ConvertActivity and GLMediaPlayerActivity have similar per-frame comments.

I could keep the old name and fix only the comments, but the interface name itself is the source of the confusion. Renaming the method to onSurfaceReady on GlView.Listener matches the GlView method that calls it. That means every implementer has to change in the same step: PreviewFragment, MediaBrowser, LocalMediaBrowser, RemoteVideoPlayer, ConvertActivity, GLMediaPlayerActivity and the test. Any implementer I miss will fail to compile, so the compiler catches omissions. Behaviour doesn't change. The test should keep asserting exactly one callback after onSurfaceCreated, with its field renamed to match.